The message adapters no longer build. The shared widgets, including CornerImageView, now live in the store module instead of the community banner package. The Glide options helper also names its fit-center option differently now. The follow-message list has to compile again, and user avatars should still load scaled to fit.

MsgFollowsAdapter currently imports CornerImageView from cn.com.jalnenor.community.widgets.banner. It loads the user avatar with GlideOptions.fitCenter() before setting the name and time text. The view class now sits at com.jalnenor.storemodule.widgets, so the old import no longer resolves. The sibling adapters are being moved onto GlideOptions.fitCenterTransform() in the same sweep. I repoint the import and switch the call to fitCenterTransform() so this adapter matches MsgInformAdapter and MorePostAdapter.

RecentAdapter goes further and drops GlideOptions for RequestOptions.fitCenterTransform(). I could do that here too, but I keep GlideOptions to stay consistent with the Java adapters next to it. This holder sets no placeholder or error drawable, unlike the inform adapter. I leave it that way because adding one would change behaviour beyond the rename. I still need to check that the layout XML referencing CornerImageView uses the new package. Verification is mostly a build: the avatar should still render fit-centered in holder.headImage.